The amount due on the ordered-dishes screen is too low when an unsent entry has more than one portion. Each unsent line adds only one unit price, not its full amount. The total should count every portion of each unsent line, so waiters quote the right sum to guests.

When the desk detail arrives, the code starts tPrice from the server's getPayFor figure. It then walks getmDeskDishInfos and, for each dish in state 101 (the entries the delete-all prompt calls not yet ordered), adds dish.getmPrice(). That is a unit price, so a line of two portions at 9 adds 9 instead of 18. The payable figure is probably right for sent dishes, but the unsent part undercounts whenever the count is above one. DeskDishInfo already has getAllPrice, which I take to be the line's whole amount. Using it avoids rebuilding price times count here, and it probably follows whatever rules that class applies, such as fractional counts.

The comment's worked example needs to change with the code. A payable of 120 plus unsent lines of 2 at 9 and 1 at 12 should give 150. A test should set up exactly that: take the desk, add unsent lines with counts 2 and 1, and check that the displayed 应付金额 reads 150. Lines in other states must still not be added.